The comment above the tb_profession table definition says the unused addProfession writes a seven-value insert that does not fit the table. That seems to be wrong, and it misleads anyone who reads it. The comment should describe the table accurately, with nothing else changing.

The onCreate code builds tb_profession through withRowId with profession_id, pid, mid, sid, profession_zh, profession_en, create_time and edit_time. The comment calls this nine columns, presumably counting the row id that withRowId adds. The same comment claims addProfession's insert has seven values and would not fit. From my reading of addProfession, its insert probably writes the same nine values that save() does. If so, the warning is stale, and it could push someone to "fix" a method that already works. I still need to confirm the value count against addProfession itself.

I am only correcting the wording. I will keep the schema, the column order and the helper call exactly as they are, so existing databases and upgrades are untouched. I will leave addProfession alone because it is unused and, on my reading, already matches. No behaviour changes, so no test is needed. At most, a check that an insert through addProfession succeeds against a freshly created table would back up the new comment.